The memo landing fragment no longer builds against the reworked shared code: the memo view model's reload flag and the base navigation helper's `goToView` arguments have changed shape. It should compile again and keep its current behaviour. The pager is set up only on first view creation, and the category screen opens with the selected game.

Right now `LMemoLandingFragment` reads the reload flag through `isReloadView()` and clears it with `setReloadView(false)` before calling `setUpUI()`. It also calls `navigation.goToView` with a named `destinationId` argument, passing `R.id.action_LMemoLandingFragment_to_LMemoCategoryFragment`. The view model probably exposes `isReloadView` as a plain mutable property now, so I'll read and assign it directly. I'll keep the order: check, clear, then set up. That way a return from the category screen still doesn't rebuild the pager or refetch.

The helper's parameter is now `actionId`, which fits the value better since it is a navigation action, not a destination. Because the call uses named arguments, a rename breaks it, so I'll rename it here too. The category fragment had drifted to `destinationID` and `getNavigation()`. It and the card fragment need the same kind of alignment, including the factory creation.

A test should pin down three things. `setUpUI` runs once across view recreation. The flag ends up false. Tapping through to the category screen still delivers the game item under `ARG_MEMO_PLAY_FUL_GAME`.